After a WeChat login, the app stores the user's nickname and avatar but not their membership expiry, membership validity, frozen flag or user type. So a user who logs in this way is treated like a non-member or an unknown account type. WeChat login should store these fields the same way the other sign-in paths do.

Today SuccessRunnable reads nickname and headimgurl from userInfo, stores them through PrefsStore, then sets the WeChat login success flag and finishes the activity. The comment there says the flag goes last, after all user fields, so anything watching it can expect a complete profile. The membership, frozen and status fields are never written. Screens that read them probably see stale or default values after a WeChat login. I'm fixing the register and reset-password paths in the same pass, so all of them should store the same set.

I'll write huiyuanshengxiao as a long, huiyuanyouxiaoqi as an int, frozen as a boolean (true only when it equals 1) and status as the user type. These go before setWeixinLoginSuccess so the flag still comes last. If a key is missing, getLongValue and getIntValue probably fall back to 0, which reads as not frozen. That default needs a check against what the server actually sends. A test should log in through WeChat and confirm the four values are stored by the time the success flag is true.